The biometry advice fragment no longer compiles. The Koin scope interface and the project's binding-holder contract now expose the scope and the binding as properties, not getter functions, so the fragment's getScope() and getBinding() overrides have nothing to override. It needs to satisfy both contracts in their current form again, with the same runtime behaviour: the lazy fragment scope and the lazily inflated view binding.

Today BiometryAdviceFragment implements ScopeComponent by overriding getScope(), which returns the value of the lazily created fragmentScope(), and it implements BindingHolder by overriding getBinding(), which returns the value of a LazyFragmentInflater held in a private field named binding. onViewCreated then calls getBinding() to wire the two buttons to viewModel events. With both contracts now declaring properties, I turn the overrides into override val scope and override val binding, each with a custom getter that reads the same lazy sources. I use a getter and not an initializer: an initializer would force scope creation and view inflation during fragment construction, before the view exists. The private field has to be renamed, to bindingLazy, because it would otherwise clash with the new binding property. Inside onViewCreated, with(getBinding()) becomes with(binding), which now resolves to the property.

The empty onCloseScope stays as it is. Other implementers of BindingHolder and ScopeComponent, and any callers of getBinding() or getScope(), probably need the same treatment; that still needs a look. A test should confirm that the fragment inflates its binding on first access and that clicks on the next and not-now buttons still send their events.